The estate page keeps a `shareText` field that is only ever set to a newline and is apparently never read, since sharing uses `shareTextNew`. This dead state makes the share setup harder to follow. Remove it without changing what gets shared. The same field should also go from the house and new-house detail pages.

In `EstatePageActivity`, `shareText` is a private field. When the detail bean loads, it is set to "\n" next to `shareUrl`, `shareTitle` and `shareTextNew`. The share content actually comes from `shareTitle`, `shareUrl` and the appended `shareTextNew`, so `shareText` probably has no reader. I still need to search the class, including the `PlatformActionListener` callbacks and the popup share handlers, to confirm that nothing reads it. Since it is private, no other class can depend on it. `HousePageActivity` and `NewhouseDetailsActivity` have the same field and the same assignment, so I'll remove it from all three together.

I'm deleting the field instead of giving it a real value, because it is never read. Wiring it in would change the shared text. I'm leaving alone the `+=` on `shareTextNew`, which repeats the location sentence if the load runs more than once; that is a separate problem. For a test, share from each page and check that the title, URL and description text are the same as before.